The search screens show the "network not working" toast by passing a bare 0 as the duration. That hides what is meant and leans on the value of a framework constant. The calls should say outright that the message is short, in the search activity and in the tag-search activity, with no change in what users see.

In Square_SearchActivity there are two places that call Toast.makeText with R.string.Net_not_work and a duration of 0. One is in the refresh path, where the network check fails before SearchFromNet(page) would run. The other is in the load-more path, which also sets page2 = page2 - 1 and calls main_pull_refresh_view.onFooterRefreshComplete(). A 0 in that spot is the short duration, so nothing is broken. The problem is that a reader cannot tell this from the literal, and lint tools usually flag a bare int there. Square_search_biaoqianAcivity has the same footer-failure call, so I will fix it in the same pass.

I will use Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the aim is to state what the code already does, not to change it. The rest of each branch stays the same. Since the constant equals 0, the behaviour is the same and no new test is needed. It is probably worth searching the project for other makeText calls that pass a bare 0.